With three or more columns the grid's middle columns get the full outer gap on their left instead of half the inner gap, so spacing is lopsided. A one-column grid also gets half the inner gap on its left edge. Every column should get the spacing the comment describes.

The left inset of a single-span cell is half the inner gap only when `colIndex == spanCount - 1`, that is, in the last column. Every other column gets the outer gap. With two columns this happens to match the comment's example: column 0 gets left 30 and column 1 gets left 10. With three or more columns, every middle column also gets the outer gap on its left even though it has a neighbour there. The right inset already tests the right thing: a cell gets half the inner gap unless it is in the last column. The left side should mirror that, giving half the inner gap unless the cell is in column 0. So I'll change the condition to `colIndex != 0` rather than adding special cases for middle columns.

This also fixes a one-column grid. Column 0 is also the last column there, so today the left edge gets half the inner gap. After the change both edges get the outer gap. Cells with spanSize above one still get the outer gap on both sides, because the `spanSize == 1` check stays. Tests should check three columns, where the middle column gets half the inner gap on both sides and each outer column gets the outer gap on its edge side. They should also check that one column gets the outer gap on both sides and that the two-column example still holds.